The player action handler behind the shuffle, repeat and play/pause controls talks to the player through a static field that is being removed, and through helper and method names that are unclear. Its doc comment describes the behaviour in those same names. It should use the app's shared player, the standard player calls for shuffle, repeat and pause, and the standard Kotlin check for a missing player. The behaviour must not change: the same state writes, the same player calls, and a playback notification at the end of every branch.

Right now every branch of PlayerActionHandler reads its player from a1.c_2.a, a static c3.r_2 built with new c3.m0_2(). When that value is null it calls k8.h_2.A0("player") and then throw null. Kind 0 flips shuffle, writes it to shuffleState, and passes isShuffleEnabled() to the player's z. Kind 1 works out a repeat mode i, writes it to repeatState, and passes the same i to f. Kind 2 and the default branch are identical. If the playlist is playing they call Y() on the player cast to x2.g_2. Otherwise they call PlaylistState.startPlayback() statically. Every branch ends with o4.g_2.L0(context). The class comment speaks of Y() and L0, so it says nothing a reader can check.

The field c_2.a is being deleted. Its own comment says it hands on to layout.LayoutUtils.player, so this handler has to read LayoutUtils.player directly, typed as Player. I won't add a new accessor or keep the old field alive. The other player actions in the project are moving to the same readable names: LaunchPlayerAction now ends with client.NeteaseClient.notifyPlayback, and NavigateAction now uses Intrinsics.throwUninitializedPropertyAccessException. So I use the same targets here. Shuffle becomes setShuffleModeEnabled on ExoPlayer, repeat becomes setRepeatMode, and the pause path becomes pause() on BasePlayer. The casts stay the same shape, one concrete type per call, so each call site still does one cast and one call. The doc comment changes to name pause() and notifyPlayback(context).

The order matters and must stay exactly as it is. In kind 0, shuffleState is written before the null check, so a missing player leaves the state flipped and then throws. That is how the code behaves today, and I am not changing it in this pass. In kind 1, the state and the player still get the same value i. In the play/pause branches, only the playing path reads the player, so a null player while stopped still reaches startPlayback and the notification without throwing. The throw call raises its own exception, and throw null after it stays as an unreachable guard.

The field now comes from LayoutUtils, and it can really be unset, unlike a static initialised with an instance. So the null path becomes something that can actually happen. I also need to check that nothing else still reads c_2.a. The new imports cover BasePlayer, Player, ExoPlayer and LayoutUtils.

A test should pin down several things. Kind 0 with a player inverts shuffleState and hands the new value to setShuffleModeEnabled. Kind 0 with no player throws UninitializedPropertyAccessException naming "player", and shuffleState is still changed. Kind 1 writes the same mode to repeatState and setRepeatMode. Kind 2 and any other kind pause when playing and call startPlayback when not, without touching the player in the second case. Every branch that returns normally calls notifyPlayback with the context it was given.